The CSSZ JMHZ employment-relation importer fetches its business-logic objects by bare numeric form ids. It passes 58113 to get the employment-relation BL and 58102 to get the person BL. These numbers are meaningless to a reader and easy to mistype. They have to be hunted down one by one if an id ever moves. The same literals are scattered across the payroll and JMHZ code. The lookups should refer to the named form-id definitions the project keeps for these forms. The importer should then read clearly and stay consistent with the rest of the codebase, with no change in behaviour.

In this importer, three places call logika().getVoBL with an integer literal and cast the result. One method, which returns the first candidate relation after sortByPreferredFirst, uses 58113 for PracPomBLImpl. The OIČ update path uses 58102 for OsobaBLImpl, and so does findCurrentOsoba. Nothing in the file says which form each number denotes beyond the cast. A wrong digit would compile fine and fail only at runtime with a ClassCastException, or worse, with a wrong BL of a compatible type. The rest of the payroll code (JmhzDataHelper, VypocetMezdHelper, AktualMzdyBLImpl) has the same pattern, so I'm cleaning it up in one sweep.

The project already groups form ids in MzdyFormConstants and UctoFormConstants. I'll use MzdyFormConstants.PER_PRAC_POM_ID for the relation BL and UctoFormConstants.PER_OSOBA_ID for the person BL, and import both classes. I could add private static finals local to this importer, but that would just duplicate the literals per file and leave the drift problem in place. Referencing the shared constants keeps one source of truth. The only thing I must be careful about is that each constant really holds the same value as the literal it replaces. In particular, the person id belongs to the Ucto set while the relation id belongs to the Mzdy set. I need to check this against the constant definitions rather than assume it from the names.

Behaviour should be identical. The filters, the reference date from getReferencniDatum, and the rule that an existing OIČ is never overwritten all stay untouched. I'll grep the remaining files for other bare getVoBL numbers so the cleanup is complete. A test isn't strictly needed. The most useful one would assert that the constants equal 58113 and 58102, with the importer's OIČ and current-person lookups still resolving the expected BL classes.